The string helpers live in a class called StringUtils2, and call sites across the app import it under that name. Notification grouping, profile editing, the train-together screen, the profile overview and stream items all use it. The trailing "2" is unclear and fits poorly beside the other helpers in app.util, such as EmptyUtils, CollectionUtils and TimeUtils. We want the helper to be referenced as app.util.StringUtils everywhere. Display text, spans and joined hashtags should look exactly as they do now. The point is a consistent, readable utility namespace with no change in behaviour for users.

Right now NotificationGrouper imports app.util.StringUtils2 and calls its toDisplayText helper in several places. It uses it for inbox lines built from a title and an optional ": body" suffix, for the username-based title of comment and message notifications, and for the messaging-style title and conversation title. On Android P and above it also uses it for the body passed to createMessage, and on every version it uses it for the group title of the general, routine, custom_view_31, routine_open_category, waiting_list and checkout styles. The chat style deliberately returns the raw title without toDisplayText, and that stays as it is. Below P, the body also goes to createMessage unconverted. Nothing about the logic needs to change. The only need is that the helper is now addressed as StringUtils.

The cause is purely naming. Every consumer points at StringUtils2, so those call sites carry the odd name even though their logic is fine. Renaming the helper class to StringUtils means every reference has to follow, or the build breaks.

I could keep StringUtils2 as a thin alias that delegates to StringUtils, or deprecate it gradually. But that leaves two names for one thing and invites new code to pick the wrong one. A straight rename of imports and qualified calls is mechanical, and the compiler flags any site I miss. So I swap the import and each StringUtils2 qualifier in this file for StringUtils and touch nothing else. The other consumers get the same treatment. The notification builder uses a static import of toDisplayText, so only its import line changes. MembershipFormAdapter, TrainTogetherActivity, ProfileOverviewView and StreamItem switch their calls to the renamed class. Those calls include toDisplayText, concatSpannable, boldText, joinWith, applySpans, applySpan, formatSpanned, spannable, toSpannable, createSpan, applyBold and formatSpannable.

The main risk is a name collision. If any file already imports another StringUtils, for example from a third-party library, the new import would clash or silently resolve to the wrong class. That needs a look across the project before I commit to the name. I also need to confirm that the renamed class exposes every method used here with the same signatures and semantics. In particular, toDisplayText must still handle null or empty input the way the callers expect, since title, body, username and targetTitle may be empty. Files outside this set that still reference StringUtils2 will fail to compile, so a full build is the real completeness check.

For tests, I want coverage that proves behaviour is unchanged rather than the rename itself. One check is that an inbox line is "title: body" when the body is non-empty and just the title when it is empty. Another is that the general-style group title goes through toDisplayText while the chat title is returned verbatim. The username span and the hashtag joining in the train-together footer should produce identical strings before and after.